When an idle procedure's onIdle returns true, it is put back on the idle queue, but the context object that was passed to it is lost. From then on it runs without its context. Separately, a ticket's response-cache lookup happens outside the ticket lock, so a response can arrive between the check and the locked decision. Both need fixing so idle procs keep their context and ticket completion is consistent.

In the idle loop, when the dequeued key is a FISTengineIdleProc, the code calls idleProc.onIdle(this, idle_q.get()). If that returns true, it re-queues the proc with idle_q.add(idleProc), which carries no context. So the next time the proc runs it probably gets whatever add() associates by default, not what it had before. I'll read the context into a local once, pass that to onIdle, and re-queue with idle_q.put(idleProc, idle_ctx) so the same context goes back. I still need to check how put and add differ on the queue type, especially for a null context.

In the ticket handling, resp_cache.peek(req) runs before synchronized(tk_lock). A response that lands after the peek but before the lock is missed, and the ticket is parked in tk_cache instead of being closed. Moving the peek inside the lock makes the check and the act atomic, provided writers to resp_cache also take tk_lock. That still needs confirming. A test should show that a re-queued idle proc sees its original context on a later call.